Outgoing chat messages are tagged with the wrong value for the current user. The chat screens read the user's timestamp where they need the user id. The local message id ("msg_…") and the sender field of the message shown in the list both use that timestamp. As a result, our own messages are built with a value that is not who sent them, and the id no longer says which user it came from. Every chat screen (drift bottle, history, kefu, voice fate) should use the current user's uid in both places, for text and picture messages alike.

Right now every send path in this fragment calls AppManager.getInstance().getCurrentUser() and reads getTimestamp() from the LocationInfo it gets back. That value goes into two places. The first is the local id string. The picture upload loop builds it as "msg_" + timestamp + "_" + index + "_" + ticks. Both text branches, drift mode and history mode, build "msg_" + timestamp + "_" + ticks. The second place is the fifth argument of the BottleInfo constructors in the picture and text helpers. Going by how the messages are used, that argument is probably the sender id. The comments even state the timestamp as part of the format ("user timestamp 42 … give msg_42_1_5000").

The cause is plain: the wrong getter. The locally echoed message gets the timestamp as its sender, so anything that compares that field with the current user's id to decide "is this mine" probably gets it wrong. The id prefix is also meant to name the sender. A timestamp does not do that, and it is a weaker base for uniqueness than the uid.

The fix is to call getUid() wherever getTimestamp() is used today for these two purposes. That covers the id strings in the picture loop and in both text branches, and the BottleInfo constructions in the four helper methods. I could instead build the id in one shared helper, but the id is built inline in many places across several fragments with slightly different shapes (with or without the index). A direct swap keeps each format exactly as it is apart from its first component. I will also update the example comments so they say uid instead of user timestamp.

The matching logic does not depend on what the prefix contains. The localId is built once per send and then passed to both the local BottleInfo (as content) and the server call, or upload. So onMessageSent and onSendResult still find the message as long as both sides use the same string. The ordering that lists the message before it is sent stays as it is. Ids that are still pending when the app upgrades would have the old prefix. That is harmless because matching is by exact string, not by parsing.

The same bug exists in the sibling fragments ChatFragment2, ChatFragment3 and ChatFragment4, both in id construction and in their sendTextMessage and sendPictureMessage helpers, so they get the same swap. In ChatFragment3 the format comment above the picture id still says "user timestamp", and it needs a look as well. The other places that read getTimestamp() from the current user for sender or id purposes also need a check, including the managers that consume these BottleInfo objects.

A test should pin down three things. The local id for a text send equals "msg_" + uid + "_" + ticks. For a picture batch the id includes the index, and ids stay distinct for index 0 and 1 within the same millisecond. The BottleInfo added to the list or manager carries the uid as its sender and the local id as its content. A user whose timestamp and uid differ makes the old behaviour fail the test visibly.